In the More Apps grid, an app icon that is still downloading when its row scrolls off and gets reused for a different app ends up shown on that other app. The grid then displays the wrong icon next to an app's name. Each row should only ever show the icon for the app it currently displays, however late a download finishes.

Today getView in MoreAppsAdapter works out the icon name from assignAppList. If the cached file exists, it loads it. If not, it starts a Glide download, and in onResourceReady it saves the bitmap through SaveImage_Asynk and calls ivAppIcon.setImageBitmap unconditionally. BaseAdapter recycles convertView, so by the time the callback runs, ivAppIcon may belong to a row bound to another position. I'll capture the icon name in a final local and set it as the ImageView's tag at bind time. The callback then sets the bitmap only if the tag still equals that name. Comparing on the icon name rather than the position is better, because the name is the identity of what the view should show. The save should still happen either way, since the file is valid for a later bind. The cached-file path also sets the tag, so a stale download can't overwrite an icon loaded from disk. The RecyclerView adapter probably needs the same guard.

While here, the static inflater goes. Each new adapter replaced the one all instances shared, which leaks a context across instances. An instance field is enough.

A test should delete one cached icon, let its download finish only after the row is rebound to an app whose icon is cached, and assert the row keeps that app's drawable.